When the group name passes validation, leaving the group detail screen, whether by back press or the top-bar back button, posts the save and closes immediately without waiting for the server. If the save fails, the user never learns of it. The screen should stay open until the server answers, show any error message it returns, and only then close.

Today both exit paths, the title-bar click handler and onBackPressed, hide the keyboard and validate the trimmed name. It must be non-empty and at most 30 characters. Then they call saveGroup() followed straight away by pullOutActivity(), so the activity is gone before the request returns. In saveGroup's callback, the success branch can already alert(msg) in some cases, but that happens after the screen has closed. onServerDataErrorCallBack is empty, so a server-side failure is silently dropped. onBackPressed deliberately skips super, so closing depends entirely on pullOutActivity.

I'll remove the immediate pullOutActivity() calls from both exit paths and close from inside saveGroup's callback instead. In the data callback, it goes after the existing alert branch. In the error callback, I'll alert(s) and then close. Closing only from the callbacks keeps exactly two places that end the screen, one in each of saveGroup's callbacks. I also update the two comments describing the exit rule. One edge case is that while the request is in flight, a second back press would post another save, which probably needs a look later. A test should check that the screen stays open until a reply arrives, that an error reply shows its message before closing, and that a name that is empty or longer than 30 characters still blocks leaving without sending a save.